Several names in the web fragment injection code say something other than what they do, and that makes the code hard to follow. The fragment component class is called ResumeTask, yet it builds and injects the fragment's dependencies. The flag in the Hilt fragment base is called contextAttached, yet it records whether the getContext fix is disabled. The download manager field is misspelled "Manger", and the fragment's property table has a misleading name. I want these renamed to say what they hold, with behavior unchanged.

In HiltWebFragmentBase, the wrapper setup stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled into a field named contextAttached. getContext then returns null when the super context is null and that flag is false. Reading "!contextAttached" there suggests a check on the attach state, but the value means "fix disabled". The comments next to it already say so, so the name is the only thing that misleads. Renaming the field to getContextFixDisabled makes the condition read the way it behaves. I am not inverting the field's meaning, which would force me to touch the boolean logic and risk changing what getContext returns.

The injection paths cast generatedComponent() to ResumeTask and call inject on it with this cast to WebViewFragment. ResumeTask is really the fragment component: it implements FragmentComponent, holds the scoped ResultActivityDelegate provider and the downloader provider, and has a Builder. I am renaming it to WebViewFragmentComponent, which means moving the file and updating the casts here, the builder entry point in BaseViewModelActivity, and the import.

While I am at it, I am fixing the webViewDownloadManger spelling. That affects the provider in the component, the field on WebViewFragment, and DownloadTest, which reads the field directly. I am also renaming the fragment's bindingProperties array to delegatedProperties, which affects WebViewFactoryAction as well. Any other references across the project still need a search, because a missed one is a compile error and not a silent bug. No behavior changes, so the existing tests should pass as they are, in particular the download test that reaches the renamed field.